Across the app, calls that open the "MyPref" shared preferences pass a bare 0 as the mode argument. This happens in the random chat click listener and in the chat thread and base activities. The literal hides the intent: a reader has to remember that 0 means the private mode, and lint and reviewers flag it as a magic number. Please make every one of these calls state the private mode by its named Android constant. Behaviour must stay exactly the same: the same file, the same keys, and the same stored values.

In this click listener, three paths read or write the "MyPref" preferences with a literal 0 as the mode. The send path reads "abusewords_count". If that count is positive and the message contains abusive words, it clears the chat box, stores the count minus one, and opens the abusive popup. The "next" path checks "dont_ask_random_leave" to decide whether to leave at once or show the confirm view. The leave path stores that flag as true when the checkbox is ticked, and then disconnects either way. In all three, 0 is the numeric value of Context.MODE_PRIVATE. So nothing is broken at runtime. The problem is readability and consistency, since a bare 0 says nothing about intent.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context at the top of the file. The listener already refers to other Android classes by fully qualified names, such as android.content.Intent and android.os.Bundle. I could write android.content.Context.MODE_PRIVATE inline to match that style. But four call sites repeat the constant, and the same cleanup is going into the other activities. An import keeps these lines short and matches how those files do it. NewChatThreadActivity gains the same import, and ChatThreadActivity and NewBaseActivity already use the name unqualified, so they probably have it imported already.

I could also pull the repeated getSharedPreferences("MyPref", ...) calls into a shared helper or a field. That would change more structure than this cleanup calls for. I will leave it for later and keep every call in place. The preference name, the keys, the defaults, and the decrement of abuseCount all stay exactly as they are, so stored data remains compatible. The same replacement has to happen wherever else the app passes 0 for this file. That includes the ChatThreadActivity, NewChatThreadActivity and NewBaseActivity call sites, and probably more in files I still need to search.

Since the constant has the same value, a test should pin down that behaviour is unchanged rather than look for anything new. Starting with "abusewords_count" at 1 and sending an abusive message should leave 0 stored and open the popup. With the count at 0, the message should go out unchecked. Ticking the leave checkbox should persist "dont_ask_random_leave" as true, so the next press of "next" leaves without the confirm view.